The call details presenter still subscribes with the project's own Action callback type. The codebase is moving to RxJava's own types, so the presenter should use RxJava's callback and subscription types directly and keep working the same way with the rest of the migrated code.

Today CallDetailsPresenter loads entries through mCallBlockerManager.getCallLogs(), composes RxSchedulers.ioToMainThread(), and subscribes with anonymous Action callbacks for success and error. On error it replaces mSubscription with a minimumDelay() subscription, also built on Action<Long>. The other presenters and RxBus are being switched to rx.functions.Action1 and rx.Subscription, and RxBus.subscribe now takes Action1. So the custom Action type probably no longer fits what the Observable subscribe methods expect, and this file has to follow.

The smallest fix is to swap each Action<T> for Action1<T> and import rx.Subscription and rx.functions.Action1. The call(T) signatures already match Action1, so the bodies stay as they are. That includes the null checks on view and the comment that onDestroy() cancels the replacing delay subscription directly. I am not adding an adapter class, because that would only keep the old type alive.

A compile check is the main proof. A test should confirm that the entries still reach the view on success. It should also confirm that an error reaches the view only after minimumDelay(), and never once onDestroy() has run.